The bracketed price text pulled from a product's name only appears when the display detailed name is null. If the detailed name is an empty string, the price stays hidden, even though there is nothing else to show. It should appear whenever the detailed name is null or empty.

Today the condition in ProductAdapter requires priceText from AppUtils.extractBracketContent to be non-empty and getDisplayDetailedName() to be null, with TextUtils.isEmpty on that same value also true. The isEmpty check adds nothing beyond the null check. So a product whose detailed name is an empty string falls into the else branch, and the price label is handled as hidden there. The bug comes from the null check. I could keep it and OR it with the isEmpty check, but TextUtils.isEmpty already treats null as empty, so one isEmpty call covers both cases.

I also fix the comment so it says "null or empty". The "== true" comparison is clumsy but harmless, and I leave it. A test should cover three cases. With a null or empty detailed name and bracket content, priceText is set and VISIBLE. With a non-empty detailed name, it takes the else path. With no bracket content, it takes the else path whatever the detailed name is.